Every Robolectric test class in the app repeats the same scaffolding: its own runner annotation, a backend started and stopped around each test, a login helper, and hand-rolled code for touch drags, reading a TextView's text, checking the last toast and checking which screen was started. The copies have already drifted; one login keeps the current user and another does not. The home screen tests should declare only what is specific to them, with shared setup, teardown and helpers defined once for all tests, and with each test still checking exactly what it checks today.

The home fragment test now carries everything itself. It runs under RobolectricTestRunner, holds a Backend field that setUp starts through AppTestSupport.startBackend and tearDown stops, and defines a public static login that logs in through UcService and then calls MainApplication.setCurrentUser. It has a private drag that sends a down, four moves and an up MotionEvent. Its assertions are built by hand: casting to TextView and calling getText().toString(), reading ShadowToast.getTextOfLatestToast(), taking shadowOf(activity).getNextStartedActivity() and comparing the component class name, and assembling URLs as "http://" plus backend.host() plus a path. The Els list test has the same runner and backend lifecycle, and its own login that skips setCurrentUser. The Els detail test borrows that weaker login through a static import.

The cause is simply that AppTestSupport is a final utility class, so each test class has to rebuild the lifecycle around it. I am turning it into an abstract base that carries the runner annotation, a protected backend field, and before/after methods that start and stop the backend. The after method also resets PayRoutes.setPaidForTests(false), so paid state cannot leak between tests. The full login, which keeps the current user, moves into the base, along with drag and small helpers for text, the latest toast and asserting the started screen. A mixin-style static import of helpers would also remove the duplication, but it could not own the @Before and @After methods or the backend field. Inheritance removes the lifecycle boilerplate as well.

In this class that means extending AppTestSupport and dropping the runner, the field, the lifecycle methods, login and drag. Calls become plain waitUntil, text, latestToast and assertStarted. URLs come from backend.url(...) rather than string concatenation. I need to check that url builds exactly the old "http://host/path" shape, or every URL assertion will break. I am also switching activity creation to Robolectric.setupActivity, which should create and set up the activity just as buildActivity(...).setup().get() does. Typing the pull layout as a ViewGroup removes the cast when the "刷新成功" header text is read.

I am making rows private because nothing outside this class should need it. I still have to check whether any other test references HomeMainFragmentTest.rows or its login. A static login inherited from the base should probably still resolve through the subclass name, but that needs confirming. openHome stays public static, since other tests may open the home screen through it.

There are edge cases. The failing-calls test stops the backend itself and the base teardown stops it again, as the old tearDown did. Backend.stop therefore has to keep tolerating a second call. Tests that used the Els login will now also set the current user. That is probably harmless, but it changes state they did not touch before, so their results need a look. In a base-class assertStarted, the order of expected and actual should not flip the failure message. It should also fail clearly when no activity was started, not with a NullPointerException.

The tests themselves are the check. Each home test should keep asserting the same values: ten then twelve then ten recommendation rows, the task types and their default covers, the network-failure toast, the banner and task URLs, and the click counts in HomeRoutes. They should pass unchanged in meaning alongside the Els list and detail tests, which get the same treatment.